In PayFlow, the branch that opens the wallet payment success page after a payment started from the order page checks the same flag twice. The outer check already requires payment_from_orderpage to be a true Boolean. Inside it, that value is copied into a local and tested again, and payment_amount is looked up twice. This should be a plain cleanup with no change in behaviour: the success page still opens with the same extras, and the result event still fires otherwise.

Today the code reads payment_from_orderpage into obj and enters the branch only when obj is a Boolean equal to true. Inside, it casts obj to isWalletCharge and tests it again. That inner test can never be false, so its guard is dead. The comment about the flag being false or missing sits on that dead guard, but it really describes the else branch, which builds the PAYMENT/PAY_SUCCESS result. payment_amount is also fetched from params twice: once for the null check and once for toString.

I will drop the inner local and its if, and keep the intent construction as it is. That means the same payment_amount string, source_component_id, the order_id taken from payParams, the NEW_TASK flag and the startActivity call. I will read payment_amount once into a local Object before the null check and toString. The "false or missing" comment moves into the else branch, where it is true.

Edge cases stay as they are. A null payment_amount still gives a null extra. A non-Boolean or false flag still goes to the result event. A test should confirm that a true flag starts WalletPaySuccessPage with these extras, including a null amount. It should also confirm that a false, missing or non-Boolean flag starts no activity and produces the success result.